When a lookup on the follow-up info input form fails (the master data with PIC and territory, or the province, city, subdistrict or village lists), the form gives no sign of it. The picker simply stays empty, and the user has no way to try again short of leaving the screen. The view model already records each of these failures. The screen should show the failure's message for the lookup that failed and offer a Retry that runs that same lookup again. That way a transient network error no longer blocks the user from completing the address.

Today InfoInputScreen builds a column with the "Informasi Follow Up" title, the company name field, the data source, the address pickers for province, city, subdistrict and village, the postal code, the location sheet, and the Search Lead button. The status object already carries errorGettingPicAndTerritory, errorGettingProvinceList, errorGettingCityList, errorGettingSubdistrictList and errorGettingVillageList, and getProvinces fills in its slot from the result's exception. The screen never reads any of these fields. So a failed lookup just leaves a picker with no options and nothing to say why.

The pieces for showing such an error are already there. app.infoinput.AddressFieldLambda takes a composable content, the view model and a kind, and is invoked with a message. MessageLambda carries a MutableState that controls a dialog. What is missing is the way back into the view model, which I plan to add. One part is a retryLookup extension that launches the right lookup on Dispatchers.IO in viewModelScope: 16 for cities, 17 for submitIfReadyJob (the master data), 18 for provinces, 19 for subdistricts, and anything else for villages. The other part is the Function0 reference that AddressFieldLambda hands to the dialog, which now lives as app.infoinput.SalesRepository and calls retryLookup with its tag. Because that class moves out of the repository package, the file that imported repository.SalesRepository has to drop that import, and any other users probably need a look. ScreenHelpers also gains showErrorDialog. It shows the message in an AlertDialog while the state is true. Retry closes the dialog and runs onRetry. Dismissing it closes the dialog and calls onDismiss when one is given.

Inside the screen I want a single small private composable, lookupError(viewModel, error, kind), called right after the part of the form it belongs to. The master-data error goes under the title with kind 1, provinces below the province picker with 2, cities with 0, subdistricts with 3, and villages with 4. The kind numbering follows AddressFieldLambda's own order rather than the form's order, so I will document the mapping next to the function. The code's style also suggests an inline text row under each picker as an alternative. I prefer the existing dialog because it already pairs the message with a retry action, and it keeps the form layout unchanged when nothing has failed.

Edge cases matter here. When the error is null the function returns before calling remember, so the dialog state leaves composition. A later failure then starts over with a fresh mutableStateOf(true) and the dialog opens again. The state is remembered keyed on the view model and the kind, so different rows never share it. However, if a retry fails while the error field never passes through null, the state stays false after the click and the dialog would not reopen. Whether the lookups clear their error before they run still needs a look. The message falls back to error.toString() when the throwable has no message. Each row's composable lambda gets a distinct key, -1003500 minus the kind, so the rows do not collide.

The retries run on the IO dispatcher, the same way the first load does. Every lookup updates the same status, so several dialogs can be open at once if several lookups fail together. I accept that because each retry is independent.

A test should check four things. A non-null errorGettingCityList shows its message with Retry. Clicking Retry closes the dialog and reaches getCities through tag 16, and the same holds for each other kind and tag pairing. A null error renders nothing. Dismissing the dialog hides it without starting a lookup.